The diary screen no longer builds because its calls have fallen out of step with the APIs it uses. It passes argument names that the main activity's content-frame method, the question tracker configuration and the simple dialog config do not declare. It also uses the swipe pager, the calendar view and the day collection in forms their current declarations do not offer. Bring the diary screen back in line with those APIs so it compiles again and keeps its behaviour: opening the diary, logging factors or a headache, deleting a headache, and paging through days.

Today the fragment's companion opener calls mainActivity.setContentFrame with addToStack and showBottomMenu. The two tracker actions build QuestionTrackerFragment.Configuration with hasPreviousCategory and startWithHeadache. The delete-headache dialog uses iconRes, negativeButtonText and positiveButtonText plus an action callback. None of these names match the signatures they target, and that is the cause of the failure. The fix is to use the declared names in each place, not to add adapters or overloads that would keep the old spellings working.

The other call sites that use SimpleCaldaroDialog.Config show what it expects: imageResourceId, title, subtitle, leftButtonText and rightButtonText, with onRightButtonClick and onLeftButtonClick callbacks. The diary dialog's cancel text goes on the left and its accept text on the right. Accepting runs onDeleteDialogAccepted through onRightButtonClick. For the tracker, action.questionId is passed as questionId in both branches. The headache branch sets loggingHeadache = true, so a headache log starts the same way it did before. For setContentFrame I use preserveHistory = true and resetBackStack = true. These names are not a one-to-one rename of the old pair, so I still need to check what setContentFrame does with them. It has to keep the intended navigation from the diary, including what back does and whether the bottom menu shows. I should not assume this from the names alone.

Several pieces are Java-style accessors that Kotlin reaches as properties, or the reverse. ConfigurableSwipeViewPager needs isSwipeEnabled = false in place of setSwipeEnabled(false). CalendarView needs report = it and isShowingMostRecentDays read as a property, not as a call. The day collection, by contrast, is used with size() as a method. That suggests its type exposes a size() function rather than a Kotlin size property, though I should confirm that in the collection's declaration. I change both uses consistently: the repeat count offset - (days.size() - MAX_PAGES) and the final setCurrentItem(days.size() - 1, false).

The nullable parameter on onSnapshotsChanged probably follows from the report source emitting a nullable SnapshotsReport and from CalendarView.report accepting null. The lookup of the calendar is already a nullable findViewById with a safe call, so a missing view is still ignored. A null report now goes straight through to the calendar instead of failing a type check. I should confirm the calendar handles a null report gracefully.

Edge cases in the paging code keep their meaning. When offset is smaller than days.size() - MAX_PAGES the repeat count is negative and nothing is added, so the collection never shrinks. After notifyDataSetChanged the pager jumps without animation to the last index. The view setup still disables swiping before setting the adapter collection. The same renames are being applied elsewhere, in the edit-treatment, main, daily-reminder and error-dialog code. So I keep the diary screen's names identical to those, in particular for the dialog config. Any remaining caller of the old names in files not yet touched will need the same treatment.

A test should check a few things. Opening the diary through the companion sets the fragment's askForDeleteQuestionnaire and lastQuestionnaireDay. LogFactorsSelected and LogHeadacheSelected open the tracker with the right day and questionId, and with the headache flag set only for the headache action. Accepting the delete dialog through its right button calls onDeleteDialogAccepted with the chosen day. Navigating to today grows the collection by the expected count, never shrinks it, and selects the last page. A null snapshots report should not crash the fragment.